On the connected accounts screen, an account that is the default for AI shows a plain "default for AI" text followed by a separate "Remove" text button. It reads awkwardly and looks unlike a removable attribute. Show this default as a single tappable item that clearly signals it can be removed. Also, the "Reconnect" label for expired accounts is hardcoded in English, so it never gets translated.

Today `AccountRow` puts a `Row` under the label and status when `account.default == "ai"`. That row holds a `Text` with `accounts_default_for_ai` and a `TextButton` labelled `accounts_remove` that calls `onRemoveAccountFeature`. For expired accounts it shows a `TextButton` with the literal "Reconnect". I want to fold the text and the remove action into one Material 3 `InputChip`. It is selected, uses `onRemoveAccountFeature` as its click handler, keeps `accounts_default_for_ai` as its label, and has a trailing `Icons.Default.Close`. Choosing this chip over keeping the row makes it look like an attribute you can dismiss, and it also makes the separate "Remove" label unnecessary here. I am leaving the close icon's contentDescription null, because the whole chip is the click target and its label text is what gets announced. Whether `accounts_remove` is still used elsewhere needs a look.

For Reconnect I switch to `stringResource(R.string.accounts_reconnect)`. That string probably doesn't exist yet, so it has to be added to the string resources, including any translations. I also need imports for `InputChip` and `Icons.Filled.Close`. A UI test should find the chip by its default-for-AI text, click it, and assert that the remove callback fires. It should also check that an expired account shows the reconnect text from the resource and triggers `onReconnect`.